The connection probing class still goes through the older main-thread handler and background executor helpers. Across the app, other classes are moving to the shared helpers in the base util package, with a single main-handler accessor and a single async executor entry point. This class should do the same, so there is one way to post delayed work to the main thread and one way to run background work with a callback. Probe timing, ordering and results must not change.

Right now ConnectionProber imports HandlerProvider and ThreadExecutor from com.bribeza.base.util. It schedules runFirstTest and runSecondTest through HandlerProvider.getHandler().postDelayed, using FIRST_DELAY_MS and SECOND_DELAY_MS, and then waits on a CountDownLatch. It starts runProbes and probe through ThreadExecutor.getInstance().execute, passing an httpCallback or an attest_2<Integer> callback. Other classes, such as the interstitial ad helper, the home activity and the install manager, are being moved to HandlerUtil.getMainHandler(). Keeping this class on the old helpers would leave two parallel ways to do the same job.

This is a swap at the call sites only. The two imports change, both postDelayed calls go through HandlerUtil.getMainHandler(), and both background calls go through ThreadUtils.getExecutor().async with the same task and callback arguments. The delays, the latch, the AtomicInteger results and the callback bodies stay as they are. I could wrap the old helpers as thin delegates, but the rest of the codebase calls the new ones directly, so that would only add indirection.

A few things need checking before this is safe. getMainHandler() has to return a main-looper handler like getHandler() did, because runFirstTest and runSecondTest touch the activity. async has to accept the same callback types and call onSuccess the way execute did. The latch wait has to stay off the main thread, or the delayed posts would deadlock. A test should confirm that both delayed tests still fire and count down the latch, and that notifyResult still reaches the listener after probe finishes.